The shared presenter-observer base class does not handle wrapped server replies. A reply that still carries its code/msg wrapper reaches subscribers as a result even when the code says it failed. An expired or unknown login token is handled nowhere centrally, so each screen would have to notice it itself. Failed replies should reach the subclass's API-error handler whether they come as a value or as an error. A token failure should make the app ask the user to log in again. Subclasses also need a plain success callback to override.

Today BasePresenter extends a base observer class named q, whose meaning is unclear. It defines no onNext of its own. Its onError forwards an ApiException straight to handleApiError and then calls onComplete for every error type. Some of the new RxSchedulers transformers unwrap a BaseResponse and throw ApiException from app.core.storage.exception. handleResponse(true) can hand the whole wrapper on, and the thread-only ones such as applySchedulers and io never unwrap it. So a value reaching onNext may still be a BaseResponse. I will base the class on RxJava's DisposableObserver and switch the import to the new exception package so that the type matches what the transformers throw. In onNext, a BaseResponse whose code is not 200 becomes an ApiException. Any other value goes to the onSuccess and onResult hooks, which do nothing by default. GetCodeObserver, VerifyCodeObserver and ResultObserver override onSuccess.

Both the onNext path and the onError path go through one private helper. The 302 check then lives in one place: it posts ConnectEvent 302 for MainActivity and then still calls handleApiError, so subclasses keep showing their messages. One edge case is a code-200 success with no data. handleResult raises that as an ApiException with code 200, and it reaches handleApiError, which is why the SMS observers treat 200 as success there. Tests should pin down four things. A non-200 wrapper reaches handleApiError and not onSuccess. Code 302 posts the event on both paths. A plain value calls onSuccess and then onResult. onComplete still follows an error.